The coupon-list screen no longer compiles against the current view models and layouts. Its view model's order id is now a plain Kotlin property, and its list views probably come from a shared included layout. The fragment should build again and behave exactly as before.

In `initView` the fragment gives its own view model the order id from the activity-scoped `viewModel` by calling `mViewModel.setOrderId(...)`. The argument does not come from the ORDERID argument. That call suits a Java-style setter. Now that `orderId` is probably a Kotlin `var` on `ListOfAvailableCouponsFragmentViewModel`, Kotlin code cannot call a setter by that name, so the line fails. The fix is to assign to the property directly. The value stays the same, including a null one, so the PAGETYPE handling that follows should behave as before. The fragment's synthetic view references, probably the recycler and refresh views, also seem to sit in `include_list` now. The `fragment_list_of_available_coupons` synthetic import alone no longer resolves them, so I add the `include_list` synthetic import as well.

The same two fixes need to go into the other screens that use these view models and that layout. There I replace setter and getter calls with property access and add the `include_list` import. A test should open this fragment under an activity that already holds an order id, then check that the coupon query uses that id. It should cover both the COUPON page type and the travel-card fallback.